Every notification built by PNNotification is currently forced to high priority and public visibility, so callers cannot mark messages as low priority or keep their contents off the lock screen. The builder should honour the priority and visibility the caller chose. Asset bitmaps loaded for notifications also leave their input streams open, and those streams should be closed.

Right now the default-behaviours block calls setPriority with NotificationCompat.PRIORITY_HIGH and setVisibility with NotificationCompat.VISIBILITY_PUBLIC no matter what the caller set. I want to pass through priority and visibility values the notification already holds. I still need to check that those properties exist on the class, where they get their values, and that their defaults stay high and public so current callers see no change. I'm leaving setDefaults(Notification.DEFAULT_ALL) as it is. Priority only takes effect on pre-O devices. On O and later the channel importance governs, so a test should check the values handed to the builder rather than how the notification looks.

While in here, loadAssetBitmap and loadAssetBitmapAt open an asset stream and never close it. Wrapping each in use closes the stream even if decodeStream throws, and the decoded Bitmap is still returned. A test can open a known asset and check that a non-null bitmap comes back.